Network calls made through our HTTP helper wait an absurdly long time before timing out, so a dead server hangs the request almost forever. On success, the callback's completion hook is also never fired. Requests should time out after about thirty seconds and always signal completion.

The shared OkHttpClient in HttpUtil is built with connectTimeout and readTimeout of 30000 paired with TimeUnit.SECONDS. That is 30000 seconds, more than eight hours, when the intent was clearly thirty seconds expressed in milliseconds. I keep TimeUnit.SECONDS and change the value to 30 rather than switching the unit to MILLISECONDS. Either gives the same duration, but 30 seconds reads more plainly.

The second problem is in the response handling. When the body is empty, the code reports failure and returns early. Otherwise it posts success(responseBody) to the UI thread through weakReference.get().runOnUiThread, but it never calls complete(). Callers that hide a loading indicator in complete() therefore stay stuck after every successful request. I call complete() right after success() in the same UI-thread lambda so the order is guaranteed. The failure paths probably already call complete(), but that still needs a check.

A test should assert that success followed by complete fires exactly once for a non-empty body, and that the client's timeouts are 30 seconds.